The card adapters still rely on top-level helpers from `unnamed`, such as the `attachGestureDetector` and `inflateLayout` extensions, and on `View.dispatchSwipe` as an extension. The wanted state is that they use the consolidated utility entry points instead, so view wiring goes through one consistent place. Behaviour must stay exactly as it is: double-tap handling and card view inflation work as before.

Today `SearchCardAdapter` imports the top-level `attachGestureDetector` and the `ViewGroup.inflateLayout` extension from the `unnamed` package. It uses the first to hook its `GestureDetector` onto each item view and the second to inflate `R.layout.card_view` in `onCreateViewHolder`. The helpers are being gathered into utility objects, so I'll switch this file to `UiUtils.setDoubleTapListener(gestureDetector, itemView)` and `TextUtils2.inflateLayout(parent, R.layout.card_view, parent, false)`. I'll update the imports to match and leave the argument order and the attach-to-root flag untouched. Putting `inflateLayout` in `TextUtils2` looks odd, but that is where it lives now. I still need to check that `setDoubleTapListener` only attaches the detector as before and does not add new double-tap behaviour.

Other call sites change in step. In `TagCardAdapter` and `LearningDataGestureListener`, `dispatchSwipe` becomes a plain function that takes the view first. The view model is now reached through `getViewModel()` or `baseViewModel`. I'd check that a tap consumed by a swipe still skips navigation. A test should show that tapping a search result still reaches the listener and that the inflated holder still uses the card layout.